The project's shared collection helper has an empty check whose generic name is easy to confuse with the same-named checks in other libraries. Callers should use a clearly list-specific name instead, so that readers cannot mistake which check runs. Behaviour for null and empty lists must stay the same.

Right now `SelectCityPop.showRegions` and many other callers (activities, fragments, Kotlin widgets, subscribers) guard with `CollectionUtils.isEmpty(...)`. Comments at several call sites, such as in `CitySelectActivity`, say that a null or empty result counts as empty. So whatever name I use has to keep exactly that meaning: null and empty mean empty, anything else does not. The aim is to make the helper's name unambiguous, probably because other libraries have a `CollectionUtils` with an `isEmpty` of their own and it is easy to import the wrong one. Keeping an alias alongside the old name would keep the confusion, so I rename it to `isListEmpty` and update every caller.

This touches every file that uses the helper, Java and Kotlin alike, including negated forms like `!...` and `== false`. Each should be a straight swap with no change in logic. In `showRegions`, the early return and the sort-then-insert-header step stay as they are. I still need to check the helper itself so that its null handling carries over under the new name, and to search for any remaining uses of the old name. A unit test should confirm that null and an empty list both return true and a one-element list returns false.